The click and observer handlers for the group chat and publish screens each copy their `activity` field into a local named `this$0` and then work through that alias. This is noise that makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In `PublishClickListener.onClick`, the listener assigns `this.activity` to a local `this$0`. It runs the null check on that local and reads `hasText`, `getBinding()` and `showLoading()` through it. It also passes it into `CreateTeamCallback`. The alias adds nothing. The field is what is actually held, and the odd name hides that. I will reference `activity` directly throughout. I will keep `Intrinsics.checkNotNullParameter` and its "this$0" message text, so any failure reads exactly as before. I will also keep the trim of the input text, the log call and the `createTeam` arguments as they are.

The same pattern appears in the sibling handlers: `InviteClickListener`, `CloseClickListener`, `TeamJoinObserver`, `FinishObserver`, `ListRefreshObserver`, `IncomingMsgObserver`, `LayoutChangeListener` and `PullRefreshListener`. I will apply the same change to each so they stay consistent. In `FinishObserver`, the cast of `obj` to `Integer` into the local `it` is never read afterwards, so I will drop it along with the alias. That does give up the implicit type check on the emitted value. Since nothing reassigns the field mid-method, reading it repeatedly matches the single read. No tests are needed beyond confirming that each handler still calls the same methods on the activity.